The photo and device-info screens carry lint noise that makes real warnings harder to spot. The device-info activity and the account-info activity both wrap `findViewById` results in casts the compiler no longer needs. Some of those casts are to `TextView` even though only click listeners are attached. The camera permission branch also compares the SDK level against a bare number instead of the named Marshmallow version code. Clean these spots up so both activities read consistently and pass lint without redundant-cast or magic-number warnings. Runtime behaviour must stay the same.

In SetDeviceInfoActivity, initType, setTypeSelect and setSelectType each loop over viewIds. Each loop fetches an ImageView with an explicit `(ImageView) findViewById(...)` cast. The camera/album dialog wraps `dialog.findViewById` for tvAlbum, tvCamera and tvCancel in `(TextView)` casts, only to call setOnClickListener. gotoCameraToGetPhoto checks `Build.VERSION.SDK_INT < 23` before deciding whether to ask for the CAMERA permission. None of this is broken, but lint flags the casts as redundant. The `23` is a magic number whose meaning only the nearby comment explains.

The casts are redundant because findViewById now has a generic signature, `<T extends View> T`. The ImageView assignments can drop the cast and let inference pick the type. For the dialog TextViews the cast adds nothing: setOnClickListener is declared on View, so I can call it straight on the result. I could instead cast to View or keep typed locals, but neither buys anything here. For the version check I use `Build.VERSION_CODES.M`. That is the named constant for API level 23, so `< Build.VERSION_CODES.M` is the same condition as before. Devices below Marshmallow still go directly to gotoPhoto(), and newer ones still go through checkSelfPermission.

SetAccountInfoActivity has the same dialog code and the same `SDK_INT < 23` check, so I change it the same way. Its only TextView use is in those casts, so once they go its `android.widget.TextView` import is unused and should be removed too. In SetDeviceInfoActivity, TextView is probably still used elsewhere: tvTip calls setText, so it is likely typed as TextView. I keep that import unless a compile check shows it has become unused. On edge cases, inference depends on the assignment target, so each ImageView local must stay declared with its type rather than as View. A wrong view type in the layout would still fail at runtime as before, just without an explicit cast at the call site.

This is a pure refactor, so a test should confirm behaviour is unchanged rather than introduce anything new. Tapping each type icon should still swap the selected image and update tvTip. Each of the three dialog buttons should still fire its handler. On API 23 and above the camera path should still request CAMERA when it is not granted, and on lower levels it should go straight to the photo intent. A clean lint run without redundant-cast warnings in these two activities is the practical check.